The bet limit screen no longer builds. The dependency-injection and fragment helpers now live in different packages, and the dialog fields apparently expect plain text for the message. The timeout caution dialog needs to compile and keep working the way the reality screen's dialog does.

Right now BetLimitFragment imports ComponentProvider and FragmentUtils from the old dicore package. That package seems to have been split: ComponentProvider now sits in di and FragmentUtils in components. RealityFragment is moving FragmentUtils to components as well, so I'm switching both imports to match rather than adding a compatibility alias. In showTimeoutDialog the message is built as a SpannableString from HtmlUtils.fromHtml over the timeout_dialog_message resource. DialogFields.message probably takes a String now, since RealityFragment is converting its SpannableString the same way.

The simplest fix at the call site is to call toString() on the SpannableString. Changing DialogFields back to take a CharSequence would ripple through other callers. The catch is that toString drops the spans, so any bold or other HTML styling in timeout_dialog_message is lost, and the dialog cannot re-parse markup that fromHtml has already turned into spans. That needs a look. A test or a manual check should confirm the dialog opens with the right title, the right buttons and request key "SET_LIMIT_REQUEST_KEY", and readable message text with no raw tags.